When a destroyed vehicle drops an energon, the drop is placed wrongly. It appears above the vehicle's vertical centre, not at it. It can also stop being drawn while part of it is still on screen. The drop should appear at the wreck's vertical centre and stay visible as long as any of it shows.

In Vehicle's destruction path, the debris position is computed as position.getY() plus toInt(offsetY) minus half of toInt(size). The comment there already says the debris is placed at the vehicle's vertical centre, so the subtraction is a sign error. It puts the debris half a size above the centre, and the fix is to add that half instead. The debris is an EnemyUnit built with copyFromUnit. That path probably goes through Door.copyFrom, which says outright that it does not copy width and height. The copy therefore keeps default dimensions, and a visibility check like isOnScreen has nothing real to test against. A drop whose point is just off screen can vanish even though its body overlaps the view. I'll copy width and height in copyFrom and update its comment. I still need to check that no subclass relies on those fields staying unset.

In DriveLevelTest I'll assert that the first drop's Y equals the vehicle's Y plus offsetY>>8 plus size>>9. That is the 8.8 fixed-point form of the new formula. Then I'll destroy a vehicle away from the player and run frames until a new placement appears. The test asserts that isOnScreen still holds when the position is shifted down by 3, which only passes if the height carried over.